When the system finishes and destroys the game player activity without the game calling ExitGame, the play-time counter keeps running, so XGameValue.gameTime goes on growing after the game is gone. Time should stop counting once the player is closed this way, so that play time is accurate.

Only the test is changing here. The scenario is this: a tiny game is installed and started through GameStart.startGame, EngineHost is opened, and the game reaches the title screen. Then the player is finished and destroyed without ExitGame. After waiting about 2.5 seconds, XGameValue.gameTime must be exactly the value it had right after destruction. The other tests in this class exercise exit paths that go through the game itself. This one pins down the lifecycle path where the activity dies underneath the game, which is probably where a time-accumulating task or timer survives today.

I don't change production code here, so the fix itself still needs checking in the player's teardown. Probably the timer is only cancelled on ExitGame, and teardown should stop it too. The sleep has to be longer than the counter's tick for the test to mean anything; I assume a tick of a second or so, and that still needs confirming. The test compares against the value read right after e.gone() rather than zero, so it doesn't depend on how much time was counted before.